The group test for removing members stops short of what a real person does. It opens the remove screen and checks that the quiet-members section lists Bob and not Anna. It toggles that section, but it never removes anyone. We want the test to carry on as a user would on a normal phone-sized screen. Pick the quiet member from their section and one ordinary member from the full list, each by touching their row. Check that the row fills the list's width, press delete, and confirm the server no longer has either person in the group.

Right now the test builds a group "Quiet" with Anna and an unnamed Bob, and Anna sends a message. The test opens the chat, reaches the remove-members screen and taps the no-speak hint. It then waits until rows(quiet) contains "Bob Quiet" and not "Anna Quiet". It taps the hint twice more and waits for quiet to be shown with two rows and an adapter count of two. That proves the section exists and can be toggled. It does not prove a user can act on what it shows, and nothing is ever deleted. That last part is what matters.

Extending the flow to a real removal needs a few things. Bob has to be a named local so I can look him up as a member afterwards. The check also has to reflect what is actually on screen, not what the adapter could bind. The helper note says rowWith lays rows out anew. So to touch a row the user would see, I go through the RecyclerView's attached children: getChildCount and getChildAt, filtered by shows. A small onScreen(list, text) helper gives back that child or null. Laid-out children only mean something at a realistic size, so I pin the test to a phone-like screen with @Config qualifiers w411dp-h891dp. Otherwise Robolectric's default size decides how much of the list exists as children. For the same reason I check shows(quiet, ...) in place of rows(quiet).contains. The second toggle waits on quiet.getChildCount() == 2, not rows(quiet).size().

The third touch of the hint is suspicious. Tapping the same text twice probably collapses and reopens the section by accident rather than by intent. I close with the hint and reopen with the cb_arrow_no_speak arrow, the control a user would reach for. It is worth confirming that this arrow really toggles the section. Then I touch Bob's row in quiet and expand the full list with cb_arrow. I wait until Anna's row appears among all's children. Anna's row gets a width assertion, all.getWidth() equal to the row's width. A row inflated with the wrong parent often comes out wrap-content, and its checkbox sits where the user can't find it. I tick Anna through cb_check_box on her row.

Edge cases follow from the two selection paths. Bob is picked with a touch on the whole row, and Anna with a touch on her checkbox. Both should land in the rv_delete strip, so I wait for that list to hold exactly two children before pressing btn_delete. The server then has to drop both. Deletion is asynchronous, so I fetch groupNamed("Quiet") and await member(g, anna) and member(g, bob) both being null, rather than asserting right away.

What the test pins down is this. The quiet section lists only members who haven't spoken. Toggling it leaves the full list unchanged, and the existing assertEquals(before, rows(all)) stays. At phone size, rows fill the width and respond to touch. Picks from both sections combine into one delete that removes both members on the server. If the app misbehaves here, the likely fix is outside this test and still needs a look.